The subscription plan repository no longer compiles. Its two Boolean flow properties produce JVM getters with the same names as the parent helper's subscription and trial-flow methods. The build needs to succeed again, with Kotlin callers keeping the current property names.

PaidExtraFunctionSubscriptionPlanRepositoryImpl extends IapSubscriptionHelper. It declares subscriptionFlow and trialSubscriptionFlow, built by mapping the parent's getSubscriptionFlow() and getTrialSubscriptionFlow() so that only an emission equal to true becomes true. On the JVM, those properties compile to getters named getSubscriptionFlow and getTrialSubscriptionFlow, with no parameters. That clashes with the inherited functions, which probably have a different return type, so the compiler rejects them as a declaration clash.

Renaming the properties would also fix this, but it would break every Kotlin caller, including activeSubscriptionFlow(). So I keep the Kotlin names and only give the getters distinct JVM names through @get:JvmName. Any Java callers would have to use the new getter names, which still needs a look. I should also check that no other member already uses those JVM names. This goes with related interop fixes elsewhere, such as the @JvmField on AuthManager.helper and the nullable showError parameter. A test should check that the class compiles and that both flows still emit true only for a true value from the parent.